Some failure paths in our API request wrapper never reach the subscriber. When the request throws something other than an unknown-host error, the cause is lost and only a bare "未知错误" comes out. When the server answers HTTP 401, or business code 402, while the login screen is already on top, nothing is emitted. The dialog and toast cases for business error types 6, 7 and 8 also leave the subscriber waiting. Callers then stay stuck in a loading state forever. Every failure path should end the stream with an error, and the original exception should be kept where there is one.

Today the execute call is wrapped in a catch that special-cases UnknownHostException with an ApiException of code -2. Any other exception is swallowed. resp stays null, and the later null check emits a plain Throwable("未知错误") with no cause attached. The HTTP 401 branch returns silently when LoginActivity is already on top. The existing comment even admits the subscriber is then neither failed nor completed. The business-code path does the same for 402, and its comment says so too. For 402 with login not on top, and for types 7, 6 and 8, the code shows a dialog or toast, or launches login, and emits nothing. So a subscriber that hides a spinner in onError or onComplete never hears back.

The root cause is that these branches treat "the user has been told" as if the stream had ended. I'll make each branch terminate with emitError after its side effect. The dialogs, toasts, login redirect and clearUserInfo still happen first, so the UI behaviour stays the same. The subscriber just also gets an error.

Some choices of error. For the generic exception I emit Throwable("未知错误", e) right in the catch and return, so the message stays the same but the cause chain survives. The null-resp check then only covers a genuinely null response. For the 401 case with login already on top I use ApiException(-4, "登录已过期", ""). As far as I can tell -4 isn't used elsewhere in this class, but whether other code already maps -4 to something else probably still needs a look. For the 402 and type 6/7/8 branches I reuse ApiException(baseBean.getCode(), baseBean.getMsg() + "", null). This is the same shape as the catch that follows, so subscribers can tell the case apart by code. The 401 branch should also close resp, since the body is never read there and the connection shouldn't leak.

One thing to check is that the error listeners (ErrorDialogListener, WarningDialogListener) don't also emit or complete on the same emitter when the dialog is dismissed. If they do, a second terminal event would be dropped or cause trouble. I should also check that the non-top 401 branch, further down, already emits something. I'm only adding emission for the early-return case. Existing subscribers that show their own toast on onError may now double-notify for types 6/7/8. That needs a pass over callers.

Tests should cover several cases. A non-UnknownHost exception from execute yields an error whose cause is the original exception. A 401 with LoginActivity on top yields code -4. A 402 yields an error in both login-on-top and redirect cases. Types 6, 7 and 8 each yield an ApiException carrying the server code and message. Each case should produce exactly one terminal event.